Menu and action-sheet entries across the app, including the message options menu in the pin history screen, use a shared item type whose name, "MenuItem2", says nothing about what it is. The "2" suffix is unexplained, and the name is easy to confuse with Android's own menu item. It is really an action id paired with a label. Please give this type a clear, descriptive name everywhere it is used, so the menus are easier to read and maintain. Menu contents, labels and click handling must not change.

In the pin history fragment, showMessageMoreOptions builds a list of MenuItem2 entries and feeds them to a ZMMenuAdapter<MenuItem2>. "Jump to message" is always added. Pin/unpin (the label depends on isPinned) and "remove from history" are added only when canPinOrRemoveItem allows them. The dialog's click listener takes adapter.getItem(which) and passes it to onMenuItemSelected, which returns early if either the item or the message is null. What this type actually carries is an action id, exposed through getAction(), plus a label and a style flag. I want to rename it ActionItem, which describes it better than MenuItem2.

I could add ActionItem as a subclass or alias and leave MenuItem2 in place. That would keep both names alive and the confusion with them. A straight rename is cleaner. The catch is that the generic adapters bind on the type: ZMMenuAdapter, MenuItemAdapter and ContextMenuAdapter2 all declare T extends MenuItem2. Their bounds, imports and casts have to move together, or ZMMenuAdapter<ActionItem> here will not compile. That includes the instanceof check in MenuItemAdapter.getItemId and the casts in ContextMenuAdapter2's view-type and bind code. LttMultiLanguageDialog also builds these items for a ZMChoiceAdapter. Beyond these, other callers probably exist, so I still need to search the project for every remaining reference to the old name.

Nothing about behaviour should change here. The menu holds the same entries with the same string resources and the same action constants, and the onMenuItemSelected dispatch is untouched. A test should confirm three things. First, "jump to message" is always present. Second, the pin and remove entries appear only when canPinOrRemoveItem is true, and the pin label flips with isPinned. Third, selecting row N hands onMenuItemSelected the item whose getAction() matches the expected constant. A clean build is the main check that no reference to the old name is left.